Script data that holds text does not survive a round trip through JSON. A string containing a double quote or a backslash is written out unescaped, so it breaks the surrounding array or object on read, or comes back altered. Port members also cannot be read as plain properties: `block.side(n).data` evaluates to null instead of the port's value. User-defined functions called from scripts also seem to lose the value they return. Strings of any content should be stored and read back exactly, port members should work as properties, and function calls should give back their result.

Today `valueToJson` wraps a `StringValue` in quotes without touching its contents. The parser's string branch just takes the characters between the first and last quote, and the splitter that breaks arrays and objects into parts flips its `quoted` flag on every `"` it meets. So a value like `say "hi"` ends its quoted run early. A comma or bracket inside it is then treated as structure, and the stored data reads back as different parts. A backslash has no meaning at all, so there is no way to get a literal quote through.

I'll make the format self-consistent rather than pull in a full JSON library. On write, backslashes are escaped first and quotes second, so an escaped quote can't be doubled back. On read, a backslash keeps the character after it, via a regex that turns `\x` into `x`. The splitter must agree: inside a quoted run, a backslash skips the next character so that `\"` never toggles `quoted`. Escaping only these two characters is enough because those are the only ones the reader treats specially. One edge is that the regex `.` won't match a newline after a backslash, but the writer never emits that pair. Tests should round-trip strings containing `"`, `\`, a trailing backslash, and commas or brackets, both on their own and nested in arrays and objects.

Member access on a target currently handles only `ObjectValue` and yields null for anything else. For a `NativeValue` wrapping a `PortApi`, I'll route the name to `callMember` with no arguments. That way `block.side(n).data` behaves like the zero-argument call. I'll limit this to ports, not every native, so other natives keep returning null where they did before.

User functions currently run their body via `fn.body.exec(child)`. I believe `run` is the entry point that gives back the function's result, probably by catching the return, so I'll switch to it. I still need to check how the two differ in the statement classes before relying on that. A test should call a function that returns a value from inside nested blocks and check the caller receives it.